The registration wizard and its welcome page compare the registration method and the connection page's progress against bare integers such as 3 and 2. The intent is easy to misread, and the pages could drift apart. The wizard should behave exactly as it does now, but express these values with readable, shared names.

Right now the wizard enables Finish on the welcome page when `getRegMethod()` returns 3. Its cancel handling refuses to close while `DirectRegistrationConnectionPage.status` is below 2. `WelcomePage` only explains 1, 2 and 3 in a comment. It sets `regMethod` to literal values, and any radio state other than the first two, including no selection, counts as 3. The numbers carry meaning in two classes but are defined nowhere. I will put the method values on `RegistrationWizard` as named constants, since the welcome page already reaches the wizard through a cast. The welcome page can use them for its default and in `getRegMethod`.

For the connection status I will compare against a named success-progress value on `DirectRegistrationConnectionPage`. The comparison must stay `<`. I still need to check that this value is 2, and that the other statuses are ordered so that everything below success means the page is still registering. A test should confirm two things. Finish is enabled on the welcome page when register later is selected or nothing is selected. Cancel returns false while the status is below success and proceeds once it reaches success.